The basketball scoreboard class is still written against the old scoreboard model. It extends ScoreBoardDeviceCommands, takes a ScoreBoardItem, keys its digit maps with ScoreBoardItemType, reads element ids through getElementValue and returns ResultCode values. The rest of the scoreboard library now uses the shared device description, element roles, the common command base and the library-wide error codes. This class needs to use those same types so it builds and behaves like its siblings. Per-digit score output should stay as it is, including the default value for missing digits and skipping digits the board has no element for.

BasketballScoreBoard builds two maps from digit position to element type, 0 for ones, 1 for tens and 2 for hundreds, one map per side. When it sends a score, it walks the positions from digitCount minus one down to zero and pairs each with the laid-out digits in order. A null digit is replaced by the board's defaultValue. It then looks up the hardware element for that position. If a value comes back it queues a command, and if none comes back it skips the position. After the loop it either sends the queued commands or returns an invalid-internal-resource code. All of this is written against ScoreBoardItem, ScoreBoardItemType, ScoreBoardDeviceCommands and ResultCode.

The base class is now DeviceControl. It takes a DeviceInfo, maps element roles to hardware ids with getElementCode, and returns ErrorCode codes. ScoreBoardCommands and ScoreBoardDevice have moved to DeviceInfo and DeviceInfo.ElementRole too. So this class no longer fits: its superclass, constructor parameter type, map types and lookup method all refer to the old model. The fix is a type migration, not a change in behaviour.

I'll point the class at DeviceControl and change the constructor to take a DeviceInfo. The super call keeps the same shape: info, SportType.BASKETBALL, transport. DeviceControl's constructor takes the data, a deprecated SportType and the sender, so the argument order already lines up. Both maps become Map<Integer, ElementRole> and hold the same six roles, LEFT/RIGHT_TEAM_SCORE_1, _10 and _100, at the same positions. The lookup becomes getScoreBoardData().getElementCode(type), which is the same call DeviceControl uses for its own score messages. The fallback return becomes ErrorCode.INVALID_INTERNAL_RESOURCE.getCode(). I'm assuming ErrorCode has that constant. ScoreBoardCommands already uses INVALID_PARAMETER and UNSUPPORTED from it, but I still need to check INVALID_INTERNAL_RESOURCE exists. I could leave a small adapter from ScoreBoardItem to DeviceInfo in place, but that would keep two vocabularies alive in one library, so a direct switch is cleaner.

Edge cases stay as they are. getScoreBoardData().defaultValue is still what fills a missing digit. DeviceControl itself now uses defaultValue for the blank tens digit, so that field should exist on DeviceInfo. When getElementCode returns null, for example a board with no hundreds element, the position is still skipped and no command is sent. If digitCount is larger than 3, scoreMap.get(i) returns null for the extra positions. Whether getElementCode tolerates a null role needs a look, because that behaviour isn't defined in this class.

Other parts need checking as well. The OperateHwCommand import stays. The remaining imports, DigitHelper and CommandData, are unaffected. sendMessages and getScoreBoardData must exist on DeviceControl with compatible signatures. Whatever constructs BasketballScoreBoard must now pass a DeviceInfo, and those call sites probably need updating alongside this class. Any code that referred to this class as a ScoreBoardDeviceCommands needs updating as well.

For tests, I'd build a DeviceInfo with codes for all six score roles, send scores of 7, 42 and 123 on each side, and check the OperateHwCommand ids and values in order from highest digit to lowest. A second fixture should leave out the hundreds role and confirm only two commands go out. Another test should confirm the default value is used for leading positions that have no digit. Finally, a test should force the path where nothing is sent and check that it returns ErrorCode.INVALID_INTERNAL_RESOURCE's code.